On a client joined to the integrated server, holding the use button does not yet cover two interactions. With a bow in hand and arrows in the inventory, the player should start drawing the bow on the server and on the client. That matters because the aim assist's bow handling reads how long the bow has been in use. Using a flower with a variant on a flower pot should put that exact flower in the pot and take one from the stack. Using a record on a jukebox should insert the record and empty the hand. Both behaviours need to work and be covered by tests.

The join tests in ServerJoinsTest already drive the real client loop against a server player: they set items in both inventories, aim with rotationPitch, press keys through SettingButton.setKeyState, and await conditions on both sides. Two interactions have no coverage there: using an item in the air, and right-clicking blocks whose block entity stores an item. I expect at least one of them is broken or missing in the server-side handling. The tests should show where, and other files probably need changes to make them pass. I still need to look at how the use packet reaches the server's item-use path for a bow, and at how FlowerPotBlock and JukeboxBlock update their block entities.

For the bow I put the bow in the current slot of both inventories and arrows in slot 9, then pitch to -90 so nothing is hit and the use counts as an air use. The first await checks that serverPlayer.isUsingItem() is true and that getActiveItem() is the bow. The second checks that game.player.getItemInUseCount() goes above zero, because that is the value the aim assist's bow branch reads. Checking only the server would let the client stay idle.

For the pot I pitch to 90 and run one tick to get the looked-at BlockPos, place a flower pot there on the server, and hold two red flowers with metadata 1. Using the variant is deliberate: a plain flower would hide a bug where the pot drops the damage value. I await the pot's BlockEntityTag type key, assert that getCount holds the variant 1, and assert that one flower is left in the hand. The jukebox goes two blocks up, out of the line of sight. I call onBlockActivated directly with the server player holding RECORD_CAT, which isolates the block logic from raycasting. I then assert that the ItemHolder holds the record and that the hand is null, since the whole stack is consumed.

Cases to keep in mind: the arrow lookup has to find arrows outside the hotbar, the pot must refuse a second plant without consuming it, and a stack of one used on a pot should end as null. Those may belong in later tests. This change pins down the bow draw and the variant-preserving insert.